Flyer pages hold their own image URL field, plus their own Parcelable read/write and getter. That repeats what the app's shared image-media model already does. Flyer pages should use that common model, so URL handling and parcelling live in one place and stay consistent.

Today Page implements Parcelable by itself. It has a Gson-mapped "url" field, reads and writes that one string in the Parcel constructor and writeToParcel, and returns 0 from describeContents. ModelImageMediaDto already exists in the dataModel package, and going by its name it probably models an image by URL. I plan to make Page extend it and have the protected constructor just call super(in). I prefer this to keeping a second copy, because any change to how image media is serialized would otherwise have to be made twice. For the shape to stay the same, the base class must still map the "url" JSON key, expose getUrl(), and read the parcel in the order it writes it. I still need to confirm that ModelImageMediaDto has a protected or public Parcel constructor and does not declare extra fields that flyer JSON lacks.

The CREATOR stays in Page so parcels still produce Page instances. The Parcel import stays. The Parcelable and SerializedName imports go away. I also need to check that callers of Page.getUrl() still compile against the inherited method. A test should parcel a Page and unparcel it with the same URL, and deserialize flyer JSON with "url" into a Page whose getUrl() returns that value.